The click dispatcher's switch branches use numbered, meaningless local names such as callback1, intent3, fragment2, activity4 and dialog7 through dialog10. When reading a branch, you cannot tell which dialog or screen it handles without scrolling back to the cast, and the numbers suggest links between branches that don't exist. Rename these locals so each one says what it holds: the web intent, the login screen, the input dialog's text and callback, and so on. Every click must behave exactly as it does today. This is a readability cleanup only.

Each branch of DispatchingClickListener casts this.target to one concrete type, usually a dialog or a screen. It then either dismisses and forwards a fixed value to a callback, toggles some state, or starts something. The logic in each branch is short, and many branches already have comments explaining what they report. The local names, though, are generic and carry counters. There are Callback locals numbered callback1 up to callback10, and also intent3, alertDialogBuilder3, fragment2, fragment3, activity2 through activity4, dialog7 through dialog10, and a String called obj. The counters don't match anything in the code. They just make a reader track which number belongs to which cast.

I plan to name each local after its role in that branch. The consumption dialog's callback becomes onConfirm. The web intent becomes intent. The cast targets become workChannels, promotion, login, inputDialog, optionsDialog, unlockSuccess, musicFigure, setting and videoDetail. The typed text becomes input. The callbacks become inputCallback, optionsCallback, unlockListener, confirmCallback, shareCallback and permissionCallback. The settings branch's builder becomes logoutDialog, since its only job is the logout confirmation.

I considered a bigger refactor that pulls each case out into its own method, which the repeated dismiss-then-forward pattern seems to invite. I'm not doing that. It would touch the control flow, including the early returns and the null checks on getActivity() and on each callback, and it would make this change harder to review as behaviour-neutral. Renaming keeps every statement, cast, type and constant where it is. The fixed values stay exactly as they are: TRUE, FALSE, 1 and 2. The CallbackRouter kind 14, the toast on empty input, and the replay-versus-start choice are also unchanged. I'm also leaving the field names on the targets alone, such as unusedFlag and paused on VideoDetailActivity. Renaming those would reach into other classes, which is out of scope here.

The main risk is scope. Locals declared directly under case labels all share the single block of the switch statement. So every new name has to be unique across the whole switch, not just within its own case. Case 9 already uses a local called fragment, which is why I avoid plain fragment names for the work and promotion branches. I still need to check the rest of the switch for existing locals named intent, input, login, setting or any of the callback names before settling on them. The compiler will reject a duplicate, but it's cheaper to check up front. I also need to make sure no name I pick shadows a field of this listener in a way that changes which variable a line refers to. Local names have no effect outside the method, so nothing else in the project needs updating.

A few details have to survive unchanged. Case 16 declares its local as Dialog while casting from MusicFigureDialog, and I keep that type. Case 11 keeps its redundant pair of returns. The mix of app.ui.Callback and the plain Callback type stays exactly as written for each branch, because swapping one for the other could change which interface is meant.

For verification, a clean compile is the main signal. Beyond that, a test should fire clicks for a handful of kinds and confirm the observable effects still match. The input dialog with empty text should toast the hint and stay open, and with text it should dismiss and forward the text as-is. The options, share and unlock branches should dismiss and report 1, 2 and FALSE respectively. The login toggle should flip agreed and switch between ic_sy_check_s and ic_sy_check_n.